The back-arrow ImageView field has a different name in each fragment: mreturn1 here and in a few others, mreturn elsewhere. This makes the code harder to read and search. Give it one consistently cased name across all fragments that use it, with no change in behaviour.

In this fragment the back arrow is held in mreturn1. It is looked up from R.id.return1 in onBindView and registered with the fragment itself as click listener, next to the wx and qq views. The sibling settings, personal-data, modify and retrieve fragments hold the same kind of view under mreturn1 or mreturn. The trailing digit only echoes the layout id. It says nothing about the field, and the lowercase "r" breaks camel case. I am renaming the field to mReturn everywhere. The layout id return1 stays as it is, because renaming it would spread into the XML resources for no gain.

This is a pure rename of a private field, so nothing outside each class can depend on it. In this fragment it touches the declaration, the findViewById assignment and the setOnClickListener call. onClick still tells the views apart by view id, not by field, so it needs no change. I still need to search each renamed class for any leftover reference to the old names. A compile is enough to confirm the change. A quick check that the back arrow still pops each screen covers the behaviour.